The mutable value holder that captured state flows through is typed as DialogHolder. Yet it is used well beyond dialogs: keypad input, settings text entry and profile rows. The callback's return value also goes through UnitResult. I want these shared types to have neutral, general names so the code reads honestly about what they are, and every user should compile against the renamed types.

TextInputCallback captures two holders, entry and pendingEntry, and passes them with the rest of its fields straight to DialogFactory.refreshEntry. It then returns UnitResult.INSTANCE. The holder type is named for dialogs, but the same type carries keypad input and shift/alt state in KeypadKeyListener, profile state in ProfileClickListener, and list, sort and filter state in DialogUpdateTask2. So the name misleads. The result singleton's name is also clumsier than the plain unit value it stands for. I am renaming the types at the source rather than adding aliases or wrapper classes. Java has no type aliases, and a subclass or wrapper would leave two names for one concept.

This callback keeps its behaviour. It still calls refreshEntry with the same arguments in the same order and returns the unit singleton. Only the field types, the constructor signature and the returned constant change. Every file that declares these holders, or constructs this callback, must switch to Holder in the same step. refreshEntry's parameter types probably need the same update, and so does anything else that returns UnitResult.INSTANCE. Otherwise the build breaks. The real check is that the project compiles and that editing a text entry still refreshes the row.